The static initializer in TaskExecutor copies the shared executor field into two separate local variables just to configure it. This shadows the field and clutters the setup. The executor should be configured directly, with its behaviour left unchanged.

Right now the static initializer creates a ScheduledThreadPoolExecutor with 5 core threads and a 30-second keep-alive, and assigns it to the static field executor. It then declares a local variable also named executor that shadows the field, null-checks it, and sets the maximum pool size to 100. After that it copies the field again into defaultExecutor, null-checks that, and installs TaskExecutor::onTaskRejected as the rejected-execution handler. Both locals just re-read the field that was assigned a few lines earlier. The shadowing local is confusing, and so is the second alias.

I'll drop both locals and work on the field directly, keeping the null checks and the comments about the unbounded queue and about DiscardPolicy dropping rejected tasks. That way I don't also have to decide whether the checks can ever fail. The configuration calls stay the same: maximum pool size 100 and the same rejection handler. A test can check that after class initialization the executor reports core size 5, maximum size 100 and a 30-second keep-alive, and that a task rejected after shutdown goes through onTaskRejected.